The detailed event entry model exposes its fields under generic names (label, code, kind, value) that don't say they hold an event's start, end, type and break time. Code that builds the save request is hard to read and easy to get wrong. The model should be readable by meaning, with no change in what is sent.

Right now `DetailedEntry` stores start in `label`, end in `code` and type in `kind`. Its `value` field holds whatever is passed as `iconId`, while the constructor's own `value` parameter goes to `super` as the name. So when the request builder maps "start" to `getLabel()` and "break_time" to `getValue()`, nothing in the model backs that up. The only way to check it is to trace the constructor by hand. That naming, not any wrong wiring, is the problem.

I am renaming the fields, constructor parameters and getters to `start`, `end`, `type` and `breakTime`. Parameter order stays the same, so existing `new DetailedEntry(...)` calls should keep working, though I still need to look over each one. Old getters can't stay as aliases, because `getValue()` on an entry invites exactly this confusion. Every caller has to change, including the request builder here and `EventListFragment`, which puts the same values into fragment arguments. A test should build an entry with six distinct strings and check that the id, name, start, end, type and break_time parameters carry the same values they would today.